The Hückel MO setup in HMO orders the eigenvalues after the Jacobi step using a boxed Integer array and a lambda comparator passed to Arrays.sort. I want that ordering done with plain primitive code instead. The orbital order must not change: descending x (ascending energy), with ties keeping index order.

After jacobi(a, v, n), the diagonal of a holds the eigenvalues and the columns of v hold the eigenvectors. The code boxes 0..n-1 into an Integer[]. It assigns a to a final diag so the lambda can capture it, then sorts descending with Double.compare. Finally it unboxes order[mo] to fill alphas and coefficients. That is a lot of machinery for a list of n indices, where n is the number of π atoms and so small. It is probably also out of step with how the rest of this code is written. A stable insertion sort on an int[] order does the same work. It keeps the same loop that reads order[mo] afterwards.

The shift must stop with a strict <. Then equal diagonals, such as degenerate pairs like benzene's, stay in ascending index order, just as the stable object sort left them. Double.compare and < differ only for NaN and for -0.0 versus 0.0. Jacobi should not give NaN for a finite Hückel matrix. For ±0.0, the sort keeps index order rather than placing 0.0 first. That is harmless for alphas, but I should check it. A test should pin down descending alphas for a simple system, and index order for a degenerate one.